Hovering over a line or polyline segment that rises from left to right (from lower left to upper right) does not show the hand cursor along the drawn segment. The hit area covers the opposite diagonal. Hovering anywhere on any segment should register as a hit, whichever way it slopes, so that these associations can be picked with the mouse.

Today `fillMap` in SVGLine sorts the x ends and the y ends on their own. A segment from (4,40) to (40,4) is therefore marked as if it ran from (4,4) to (40,40), which is the mirror diagonal. The polyline band code does the same, building `y1` and `y2` from a min and a max. There is a second flaw in the line: each pass of the `j` loop adds `j` to the ends and never takes it back. The offsets pile up to −3, −5, −6, −6, −5, −3, 0, so the band is neither centred nor even. To fix both, I keep each y paired with its x when the ends are put in x order. Only a vertical segment (`x1 == x2`) has its ends ordered by y, because that path needs y1 ≤ y2 and avoids dividing by x2 − x1. Each pass also subtracts `j` at its end. In the polyline I use a `forward` flag that picks both ends together, with the same rule for vertical segments.

The test should draw one rising line and one rising polyline. It should then check that points on their true diagonals, such as (10,34) and (60,80), give a hand cursor. Between the two points it moves the mouse to an empty spot so the cursor goes back to the default. That step relies on the panel really resetting its tracked cursor there, so I need to check that code in the panel.